The scroll helpers (scrollRectIntoView, ensureXRangeVisibleAligned and ensureYRangeVisibleAligned) do not center content when a caller asks for centered alignment. Passing the center alignment value seems to fall through to the default positioning, so the target lands at an edge of the viewport instead of in its middle. Callers that ask for centering should get the target centered. Start and end alignment should keep working as before.

In each of the four alignment branches, the code compares the requested alignment with VERTICAL_FILL before applying the centering offset, which is half the difference between the target width (or height) and the visible width (or height). The other branches compare with SCROLL_END, and that mix suggests the center check uses a constant from a different family. It is probably a layout constant whose value does not match SCROLL_CENTER. So a caller passing SCROLL_CENTER probably skips the centering offset, and a caller who happens to pass a value equal to VERTICAL_FILL gets centered by accident. The fix is to compare with SCROLL_CENTER in all four places: the horizontal and vertical branches of scrollRectIntoView and the single branch in each of the X and Y range helpers. I should not redefine VERTICAL_FILL or make the two values equal, because the fault is in which constant each comparison checks, not in the constants themselves.

The part that handles a target larger than the viewport runs before these branches and stays as it is, as does the SCROLL_END path. One thing still needs a look: any caller that passes VERTICAL_FILL to get centering would lose that behavior. A test should pin down three cases: with SCROLL_CENTER, a small rectangle ends up centered in the visible area on each axis; with SCROLL_END, it ends up flush with the far edge; and a rectangle bigger than the viewport still gets clamped.